The QR scanner gets stuck when the camera is refused. Each time the system permission dialog closes, the scanner comes back to the foreground and asks for the camera again, so a user who says no keeps getting asked. After a refusal it should stop asking for as long as that screen is open.

A scanned code that no installed app can open, such as plain text, should still close the scanner and never leave it hanging or crash it.

The banner and detail pages on the mobile web should also open over https, not plain http.

Today `ScanQRCodeActivity.onResume` does three things every time: it resumes `scanQRCodeView`, starts the camera preview, and calls `PermissionGen.needPermission(this, 100, Manifest.permission.CAMERA)`. `onRequestPermissionsResult` only forwards the result to PermissionGen so it can reach the `@PermissionSuccess` method. The system dialog pauses the activity, and closing it resumes the activity. After a refusal, that resume sends the same request again, so the user is asked over and over. Asking on every resume makes sense while the answer is unknown or granted. It stops making sense once the user has said no.

I want the smallest fix that keeps the current flow intact. I'll add a `denied` field. `onRequestPermissionsResult` sets it when `grantResults` is non-empty and its first entry is not `PackageManager.PERMISSION_GRANTED`, and `onResume` skips the request while the field is set. I'm not moving the request into `onCreate`, because the comment says the preview restarts and permission is requested on every resume, and I want to keep that behaviour for the granted case. `shouldShowRequestPermissionRationale` would bring in the platform's own "don't ask again" rules. This is about one screen session, so a plain field is the simpler and more direct answer.

A few edge cases follow from how the field behaves. The field is assigned fresh on every result, so a later grant clears it. An empty `grantResults` means the request was interrupted, not refused, so it must not count as a refusal. The field is not saved with the instance state, so a recreated scanner will ask once more, which seems reasonable. The preview calls stay as they are, because only the request is gated.

The second scanner case is a code that no app can handle. The frame I feed in is plain text, 钢材 Φ16 4吨, not a link. With `checkActivities(true)`, Robolectric refuses to start an activity that nothing resolves. The scanner still has to end up finishing. I still need to look at the scan-result path. I have to confirm it copes with a missing handler and calls `finish` either way, rather than only finishing after a successful `startActivity`.

The web links used by the information feeds need to move to https. The banner and detail pages are built from a base address somewhere else in the project, probably a shared constant, and that needs a look so every caller changes together. In `InformationJobsTest`, each `web(...)` expectation for `/web/mobile/banner` and `/web/mobile/detail` then changes to the https form. The scanner's own `http://example.com/p?id=7` case is a scanned link, so it stays as it is.

The new test `scannerTakesARefusalAndACodeNoAppOpens` pins down both behaviours. First it builds the activity with `Robolectric.buildActivity(...).setup()` and takes the last requested permission. It answers the request with `PERMISSION_DENIED` on code 100, then pauses and resumes. It checks with `assertSame` that the last request is still the same object, which means no new request was made. Then it grants the camera on the application, turns on activity checking, sets the `qr.frame` property to the plain-text code, and asserts that the started scanner is finishing. It clears the property in `finally` so other scanner tests are not affected.